Several test classes each carry their own copy of the code that reads the visible texts of a list row and joins them with " | ". The copies have drifted: the company-search test counts hidden views, while the others skip them. CallDetailTest, OrgActivityTest and ShortcutsTest even borrow the helper from SpeedDialTest, which ties unrelated tests to the speed dial test class. Row reading should live in one shared place in the test host, behave the same for every screen and count only visible text, so that tests assert on what the user actually sees.

Today SpeedDialTest has a static texts(ListView) that walks each child row, skips views that are not VISIBLE, appends every non-empty TextView joined by " | ", and recurses into ViewGroups. DialerListsTest has a private copy of the same recursive walk, which it applies to adapter views. YaSearchTest has its own texts(View, StringBuilder) that never checks visibility and only recurses when the view is not a TextView. CallDetailTest, OrgActivityTest and ShortcutsTest call SpeedDialTest.texts directly. ShortcutsTest already uses StartApp.rows(Activity) for the dialer, so the test host StartApp is the natural home for this.

I plan to move the walk into StartApp as visibleTexts(View, StringBuilder), using SpeedDialTest's visibility-aware version, and to add a rows(ListView) overload that builds one joined string per child. Then SpeedDialTest, CallDetailTest, OrgActivityTest and ShortcutsTest call StartApp.rows. YaSearchTest's rows delegates to it, and its click helper uses visibleTexts to match a row. DialerListsTest keeps its own loop over adapter.getView, because it reads views the adapter creates rather than the ListView's children, but it calls visibleTexts. I choose not to keep the helper in SpeedDialTest, because other tests should not depend on another test class.

The key edge case is YaSearchTest. It now skips invisible views, so a row that used to include hidden text will produce a shorter string. Its expected strings and the text passed to click probably still hold, but I need to check them. The now-unused imports go: ViewGroup and TextView from SpeedDialTest, ViewGroup from DialerListsTest, and ArrayList from YaSearchTest. The existing assertions already fix the exact " | " format and the row counts, so rerunning them checks that the shared helper behaves the same as the copies it replaces.